Three kits meant for the Norwegian side never seem to reach Norwegian players: the World War I "Trench Sweeper" variant, the "Elite Support" kit in the Elite Soldiers pack and the second "O.S.S. Agent" in the Special Operatives pack. They are registered under the faction string "NOWAY", which is a misspelling of "NORWAY". Any lookup or filter that matches kits by nation will miss them, so Norway ends up short a kit in each of these packs. Register these kits under the correct Norway faction so they appear alongside the US, German and Japanese kits.

The registry builds each kit pack by calling addKit with a pack, a Kit instance and a nation string. The World War I pack, the Elite Soldiers pack and the Special Operatives pack each have one kit tied to a fourth nation. Those kits use the Norway-looking items noBoots, noPants, noShirt and noHelm (the O.S.S. variant uses noShirt only), and they carry ids 4, 9 and 14. The nation string on all three is "NOWAY", while their siblings use "US", "GERMANY", "JAPAN" and, for the NKVD kit, "USSR".

The cause is a typo. "NOWAY" drops the R from "NORWAY", and since the faction is a plain string, nothing catches the mistake when the kit is registered. Code that groups or filters kits by nation probably compares against the properly spelled name, so these three kits end up under a faction that nothing asks for. Before I settle on the spelling, I still need to check how the nation key is used elsewhere. I should search the project for both spellings. If any other code compares against "NOWAY", it would have to be corrected too, or it would lose its match once the registry changes.

The fix is to change the string on those three calls to "NORWAY" and leave everything else alone. Names, ids, texture keys and item slots stay exactly as they are. The O.S.S. variant also keeps its null helmet slot, which the comment above that pack already warns readers about. I could replace the string literals with a shared constant or an enum for nations, which would stop this kind of typo from recurring. That touches every addKit call and whatever consumes the nation key, though, and right now the task is only to put these kits under the right faction. The narrow fix leaves the registration style the same as the lines around it.

A few things stay oddly as they are, and I will leave them. The Norway World War I kit reuses the "Trench Sweeper" name and the "ww1heroUS" key. The Elite Support kit reuses "eliteUS", and the Norway O.S.S. kit reuses "OSS". These duplicated names and keys may well be deliberate placeholders, and the task is only about the faction string. Kit ids are unique per entry, so correcting the nation does not create an id clash. If there is any saved data or config that stored the misspelled faction, that would need a look as well. I do not expect it, since the value is set at registration time each run.

Nothing else needs to change as long as the search confirms that "NOWAY" appears nowhere else. Any localisation or display text keyed by nation should already expect the correct spelling, since the other nations use ordinary upper-case country names.

A test should register the kits and then query each of the three packs by the "NORWAY" nation. It should confirm that ids 4, 9 and 14 come back, and that no kit anywhere is registered under "NOWAY". A small check that every nation string used by the registry belongs to a known set of factions would catch this kind of misspelling in the future.